When an HTTP proxy is configured but no "https.proxyCertificate" is given, the connector accepts any server certificate. It should check certificates and host names in the usual way instead. Setting a proxy host without "http.proxyPort" also crashes setup, and it shouldn't.

Right now `setupClientForProxy` reads "http.proxyPort" with `Integer.valueOf(System.getProperty(...))`. If the property is unset, that call gets null and throws `NumberFormatException` before any proxy setup happens. I give the lookup a default of "-1", which HttpClient probably reads as "use the scheme's default port". I still need to check how `proxyPort` is used further down so that -1 doesn't end up somewhere it breaks things.

The second problem is the fallback branch. When there is no proxy certificate, it calls `createTrustAllSocketFactory()`, so any server certificate is accepted. I replace that with `SSLSocketFactory.getSocketFactory()`, which validates against the JVM's default trust store and verifies host names. That is simpler than building my own validating factory, and the branch that loads a provided certificate stays as it is. The Javadoc needs to describe the new fallback. `createTrustAllSocketFactory` may now be unused, which needs a look. Tests should check two things: with no "https.proxyCertificate", the registered factory is the default validating one, and with no "http.proxyPort", setup completes without an exception.